The binding class for the item_blog layout is called BlogDetailBindingImpl2, with base class BlogDetailBinding2. That name misleads readers into thinking it is a second detail-screen binding. It should be named after the layout it binds, like the other bindings here, so it is easy to find and understand.

Today, when DataBinderMapperImpl gets LAYOUT_ITEMBLOG with the tag "layout/item_blog_0", it builds a BlogDetailBindingImpl2. That class extends BlogDetailBinding2 and maps five slots: the root, a count text, the header include at index 2, the content include at index 3, and rv_comments at index 4. Nothing is wrong with what it does. Only the name is off. It is easy to mix up with BlogDetailBindingImpl, and it breaks the habit of naming a binding after its layout file. I will rename the implementation to ItemBlogBindingImpl and its base to ItemBlogBinding. The class body stays the same, including the slot count and the include indices.

In this file, the import and the constructor call in the LAYOUT_ITEMBLOG case need updating. The "invalid tag" exception stays as it is. Any other code that refers to BlogDetailBinding2 or its Impl, such as adapters or view holders, probably needs the same update, and I should search the project for both names. A test should inflate item_blog through the mapper and check that it returns an ItemBlogBindingImpl with the header, content and comment list bound.